Lidarr2ManualImportViewModelKt builds the "go Pro" StartActivity event by pairing "service" with "Lidarr" through kotlin.TuplesKt. Related files are moving off Kotlin stdlib and framework imports onto the project's own helpers. This file should do the same, so the module's pair-building is consistent.

Right now goProEffect returns a BaseViewModel.ParentEvent.StartActivity that targets GoProView.class and carries one extra. That extra is built with TuplesKt.to("service", "Lidarr"), so this small file still imports kotlin.TuplesKt. The neighbouring manual-import screens are dropping kotlin.* imports such as TuplesKt, Unit and the Function types in favour of unnamed.* helpers. Leaving this one on the stdlib call would keep a dependency the rest of the group is shedding.

The fix is to swap the import for unnamed.HashHelper and call HashHelper.pairOf with the same two strings. I would not add a local pair type here, because one shared helper keeps things uniform. I still need to check that pairOf returns the type StartActivity's constructor expects, probably the same pair class TuplesKt.to gave. A test should confirm the event still targets GoProView and carries the key "service" with the value "Lidarr".